The shared composables behind the list screens (the clip row, the caption line, headers, the search bar, buttons, hint text) are reached through the clip item class, even from screens that have nothing to do with clips, such as the file list. The theme's colour properties also carry a redundant "Color" suffix. Together this makes the UI code hard to navigate. All screens should use one common home for these helpers and shorter theme colour names. The file list row must look and behave exactly as before, including the divider, icon and text colours and the " · saved" caption.

Right now each file row in this lambda calls ClipItem.ItemRow for the clip variant and ClipItem.Caption for the media caption. It reads theme().dividerColor, theme().iconColor and theme().textColor from AppViewModel.instance, throwing via h2.i_2.h when the instance is null. To decide whether to append the translated "saved" suffix, it looks up mediaItem.id in the Set held in this.state. ClipItem has become a catch-all. The settings lambdas use it for ClipListHeader, ClipSearchBar, PrimaryButton, HintText, AppLogo and the scroll helpers. The device list has its own scattered helpers with one-off names.

I want these composables gathered into the single shared UI class and called from there directly. I could leave forwarding methods on ClipItem, but then every helper would have two names and nobody would know which one is canonical. Moving every call site at once is cleaner. The theme colours lose their suffix, so dividerColor becomes divider, iconColor becomes icon, and textColor becomes text. On the media item, the field this code reads becomes index, presumably to make clearer what the value is.

The risky part is that nothing around the calls should shift. The composer group bookkeeping, meaning each Q paired with a p(false) and the T() calls closed by p(true), has to stay in the same order. The changed-flag arguments (8 for the row, 0 for the caption) pass through unchanged. The null guards on AppViewModel.instance stay as they are, so the divider is still skipped or the throw still happens in the same cases. The saved lookup is the subtle one. The Set is tested with a boxed Integer, so index must be the same value that the code filling the Set stores. I still need to check where that Set is populated. If it is keyed by something else, the suffix would silently never appear.

The same switch has to reach DeviceListContent (divider, icon, the caption and label helpers, the button), the settings lambdas, the theme holder, the media item type, and any other callers of ClipItem. A test should render a file row whose index is in the saved Set and check that the caption ends with " · saved". It should also render one whose index is absent and check that the caption has no suffix. Finally, it should check that the divider, icon and name use the theme's divider, icon and text colours.